On the ad settings screen, ticking the "picture enlarge" option for the QR code, image-with-text, or business card ad does not keep the right style. If the ad is already in the enlargeable variant of style 1, saving again moves it to the other style instead of keeping it, so re-saving changes the layout without the user asking. Separately, pressing the button to use a picture from the embedded web page can crash when the page has no title yet. Both should behave predictably.

In the save switch, cases 3, 5 and 6 handle the QR code, image-text and business card ads. When the picture-enlarge checkbox is checked, the code maps the current style string to an enlargeable one. For the QR code, "ad_ewm_ys1" becomes "ad_ewm_ys7" and anything else becomes "ad_ewm_ys8". The image-text and card cases follow the same pattern with ys1 going to ys3 and everything else to ys4. The trouble is that a style already mapped to ys7 or ys3 fails the ys1 check on the next save and drops into the else branch. That silently switches the ad to ys8 or ys4. The mapping is not idempotent.

The smallest fix is to also accept the already-converted value in each condition, so ys1 and ys7 both give ys7, and ys1 and ys3 both give ys3. I could instead keep the original base style in its own field. But these tmp_*_css strings are the only state the code keeps, so widening the conditions stays local. Values like ys8 or ys4 still fall to the else branch, which is what they should map to anyway.

The picture button's click handler calls getTitle() on mFrameWebView and immediately takes length(). A WebView can return null for the title before a page loads, so I check for null first and show the same "please choose a picture" toast.

Tests should save twice with the checkbox ticked and confirm the style does not move from ys7 to ys8 or from ys3 to ys4. They should also click the picture button before any page loads.